The answer detail screen has several small bugs. The popup is anchored to a freshly inflated layout that is never attached to the window, not to the real screen. Tapping an image attachment more than once builds up old URLs in the image browser. Attachments ending in "epub" are not recognised as documents because of a misspelled check. The "go answer" area shows for any open item even when it has not been approved. A failed or unsuccessful download leaves a broken file and a loading spinner that never goes away. Please fix these so attachments and answering behave reliably.

The popup window is shown with showAtLocation, and its parent is a view inflated from R.layout.answer_activity through the application context. That view never joins the activity's window, so it has no window token. Anchoring a PopupWindow to it is probably what makes showing the popup unreliable or able to crash. The activity's own decor view is attached and fills the screen, so I will anchor to getWindow().getDecorView() and keep Gravity.CENTER_VERTICAL and the zero offsets as they are.

In the attachment click handler, mStringList is a field. Each image tap adds string_enclosure and passes the whole list to ImageBrowseActivity, so earlier images pile up. The browser should show only the tapped attachment, so I clear the list before adding. The document check compares extensionName with "epbu", a typo, so epub files never reach the document branch. Changing it to "epub" fixes that, and the other extensions stay the same. The answer-entry relativeLayout is shown whenever getFEnd() is 0. It should also require approval, so inside that branch I make it visible only when getFApprovalStatus() is 1, otherwise GONE. view_jian_answer stays VISIBLE there as before, and the ended branch keeps hiding the layout. I still need to confirm that 1 means approved in the model.

The download callback has two gaps. If the copy loop throws partway, the exception leaves onResponse with the streams open, a partial file on disk, and the loading dialog still up. When the response is not successful, nothing happens at all: the empty file stays and dismissLoading is never called. Since onFailure already deletes the file and dismisses on the UI thread, I follow that pattern. I wrap the write and flush in a try. On IOException I close fos if it is non-null, close is, delete the file, post dismissLoading, and rethrow so the callback's existing error path still applies. I add an else branch that closes the response, deletes the file and dismisses the dialog. I keep the try narrow instead of restructuring the whole method with finally, which keeps the change small and leaves the success path of closing and opening the file untouched.

There is one more edge in onFailure: e.getMessage() can be null, and Log.e with a null message throws. Concatenating it onto an empty string avoids that.

Tests should cover these points. Tapping two different image attachments in a row sends a single-element list each time. An epub URL opens through the document path. An open item with approval status other than 1 hides the answer layout. A non-200 response or a stream broken mid-read leaves no file behind and clears the loading indicator. The popup should appear centred without errors.